When a row in the withdrawal history list is tapped, the detail dialog should always show that row's title, time, balance, status and redeem option. Today the fields are re-fetched by position at click time. If the list has changed since the row was bound, the dialog can show another record's data, or a mix of records.

In the click handler, the five dialog fields are each filled by a separate call to f(position). The position is captured when the row is bound, but the lookup only runs when the user taps. If the underlying list is refreshed, reordered or shortened in between, f(position) probably returns a different entry, or fails outright. Because there are five separate calls, one dialog could even mix values from different entries. The row binding already has the entry as the local model, and it is in scope in the listener. Reading title, currentTime, Balance, Status and RedeemOption from model ties the dialog to the row the user saw.

I prefer this to re-checking the position against the list size at click time. Such a check would still show the wrong entry after a reorder. It also avoids five redundant lookups. The fixed labels such as statusText stay as they are. A test should bind rows, then change the backing list, tap a row, and assert that the dialog fields match that row's original entry.